The row-building lambda in SelectableListItems is hard to follow. Its types and calls go through short, unclear names such as x.T_2, x.p_2, m2.r_2, k2.z_2, J.i_2.b, composer.g, composer.b0, composer.t and composer.V. Nobody can tell at a glance what a call does or whether a change is safe. I want the class written against the Compose runtime and TV lazy list and grid APIs that these names stand for, so that it reads like ordinary Compose code. Both the entity list and the file grid must render and behave exactly as they do today.

SelectableListItems implements a four-argument function that the lazy TV list or grid calls for each item. The kind value picks the branch. Kind 0 treats p1 as a list item scope and renders HaEntity rows whose ids are checked against a Set held in selection. Any other kind treats p1 as a grid item scope and renders File tiles whose names are checked against a List in selection. Both branches take the usual composer and changed-flags pair in p3 and p4. They fill bits 6 from whether the scope changed and bits 48 from whether the index changed. They skip the body only when changed masked with 147 equals 146 and the composer reports that it is skipping. Everything works, but it is phrased through names that say nothing: x.T_2 for the selection holder, x.p_2 for the composer, composer.g and composer.e for change checks, b0 and t(false) for group start and end, Q and m0 for remembered values, x.l_2.a for the empty sentinel, and V for skipping to the group end.

The fix is mechanical, but each name needs to be matched by role. The casts and flag logic tie them down. g and e feed the changed bits, so they are Composer.changed. The b0 and t(false) pairs bracket the regions, so they are startReplaceableGroup and endReplaceableGroup. Q, m0 and the sentinel compared with === form the remember pattern: rememberedValue, updateRememberedValue and Composer.Empty. G() and V() gate the skip, so they are skipping and skipToGroupEnd. The selection field becomes a MutableState, J.i_2.b becomes the Modifier companion, and a_2.g(modifier, 1.0f) becomes modifier.fillMaxWidth(1.0f). I also update the comments that mention the old names, so they don't point at calls that no longer exist.

I keep the structure. I could rewrite this as a plain @Composable lambda and let the compiler produce the groups and flags, but that changes group keys, the order of remembered slots and the skipping behavior. The goal here is readability with no change in behavior, so I keep the hand-written group keys (15303434, 2078709581, 2078713530, -1682882890, 2023925684), the flag arithmetic, and the ClickAction(22, …) and DispatchLambda3(…, 4) construction as they are.

The two child calls are the exception. optionCard and selectableTile currently receive the composer and trailing flag integers (0, 8 and 0) directly. optionCard also gets an explicit false in the fourth position. I route them through composer.call with a lambda and pass onClick by name, leaving the fourth argument to its default. Several things still need a look: that composer.call exists in the project with the meaning I expect, that the default for that dropped parameter really is false, and that the defaults bitmask of 8 on optionCard matches the parameter that is now omitted. If any of these doesn't hold, the rendered card changes.

Some behaviors must stay as they are. The entity branch calls selected.first() and throws when selected is empty. The file branch compares with ===, so only that exact File object gets the focus group, and membership goes by f.name rather than the full path. The toggle captures contains as it was at draw time. The entity row's ClickAction is rebuilt only when selection or entity changed, or when nothing is remembered yet. None of this changes.

A test should render both kinds with a small selection. For kind 0 it should check the ☑ and ☐ prefixes against the id set, and that the first selected entity's row receives the focus-group modifier while every row fills the width. For the file kind it should check the tile's checked state by file name. Recomposing with unchanged inputs should not rebuild the remembered ClickAction, and changing the selection should rebuild it. Clicking a row or toggling a tile should update the selection the same way it does today.